Several top-up flows don't work end to end, and the tests don't cover them. When a subscriber scans the QR code on the back of a scratch card from the PIN screen, the scanner closes but the PIN field stays empty. After a successful top-up, the balance tab does not show the new balance. Starting the scanner a second time can break it.

Wanted outcome:
- A scanned PIN fills the PIN field.
- The balance tab shows the raised balance.
- A used card is refused the second time.
- Sharing the loan code hands the text to the chosen app.

Tests should pin all of this down and must not leak state into each other.

The PIN screen starts the scanner, but the result comes back through MainActivity's onActivityResult. Today that method only sets shouldRefreshStage and calls the content callback, so the scanned code never reaches the screen. I'll have MainActivity handle request 1109 itself. When the result is RESULT_OK and carries data, it forwards the "scan_result" and "scan_format" extras to currentFragment.showMessage. I also need to guard against a null intent and a null current fragment. The alternative is to have the fragment start the scanner for its own result. That would change how it is launched from the PIN screen, so forwarding from the activity is the smaller step.

For the balance, a screen that has changed the subscriber's data calls updateUserInfo(null), meaning "read it again". The present method only acts on a non-null value, so a null does nothing and the balance tab keeps the old figure. I'll make the null case fetch the user info again through the app component's getUserInfo. It will run on the app's schedulers, feed the result back into updateUserInfo, and ignore errors. Both the balance tab and the history then come from fresh data.

In MLScanActivity, startCameraSource calls stopCameraSource just before starting the preview. By then the new source already exists, so releasing there closes the new source's own detector. I'll move the release to the top of startBarcodeScanning, before the detector and the source are built. That way it frees the earlier session instead. I should check that stopCameraSource copes with there being no source yet on the first start.

The tests run in one JVM. ConfigurationHelper keeps a singleton that the Application creates in attachBaseContext, which happens once per process on a device. Here it would hold on to the first test's context. The next test's Application would be based on it and store its token in the earlier test's preferences, where getStoredToken does not look. I'll clear ConfigurationHelper.instance in an @After method rather than patch the helper for tests.

The new tests should pin down the following. For a seeded card, the first submit shows the success message with "50.000" and raises the balance by exactly 50000. The newest history entry has that amount, a second submit gets "This card has already been used." with the balance unchanged, and the balance tab's title then reads the stub's new figure. For scanning, the test grants the camera permission and clicks the scan button. It checks that MLScanActivity was started for a result, dismisses the hint dialog, and feeds a ZXing-made QR picture to the camera source. It then passes the scanner's result back to MainActivity. The PIN in the QR's URL should appear grouped as "7777 8888 9999". The grouping presumably comes from the screen's own formatting, which I still need to confirm.

For sharing, the test registers a Zalo activity that takes text/plain ACTION_SEND, turns on code mode, taps share and picks the Zalo entry. It expects an ACTION_SEND aimed at Zalo's package with the sharing message and the quote link. No call in the stub tree gives the hub a loan, so loanInfo stays null and the message carries amount "0" and an empty code. That is what the test asserts.